The message handler that fills the file browser list no longer builds against the browser fragment. It still reads and writes fragment fields under old names (handler, stopRunnable, fileList, selectedFiles, fileType, loading, deleting, selectionCache), but the fragment declares its state under the m-prefixed names that the other helpers use. The handler also calls a file-type lookup and an adapter listener field under names that no longer match. The handler should work against the fragment's real fields, so the list loads, filters by type and refreshes exactly as before.

When the handler receives a message with what equal to 258, it first posts the fragment's stop runnable if a handler exists. It then takes msg.obj as the new list of FileInfo and returns false if that is null. Otherwise it clears the current selection. If the list is empty, it clears the adapter's sections. If not, it filters by file type, where 0 keeps every entry and null entries are always dropped. It clears the loading and finish flags and the cached tasks, stores the filtered list as the selection, and either builds the adapter with a GroupedGridLayoutManager or updates the existing sections. That behaviour is right. The problem is that almost every field it touches has the wrong name.

The fragment declares mHandler, mIsLoading, mIsFinish, mPlayQueue, mFileInfos and mSelectedFileInfos, and UiUpdateRunnable and ConnectionEventReceiver already reach the fragment through those names, or are being moved to them. So this handler is the one that does not match. I map each old name to its fragment counterpart. handler becomes mHandler and stopRunnable becomes mStopUtilFavoriteRunnable, which is the same runnable UiUpdateRunnable removes from mHandler in its mode 1. fileList becomes mFileInfos, selectedFiles becomes mSelectedFileInfos, fileType becomes mFileType, loading becomes mIsLoading, deleting becomes mIsFinish, and selectionCache becomes mTasks. The deleting-to-mIsFinish and selectionCache-to-mTasks pairs follow from the fields the fragment actually has. Their meaning is less obvious from the names, so I will check that mTasks is a clearable collection and that nothing else expects mIsFinish to mean something different.

I could add old-named fields or accessors on the fragment so the handler compiles unchanged. That would leave two names for one piece of state, and the other helpers have already settled on the m-prefixed fields. Renaming the uses in the handler keeps one source of truth and matches how UiUpdateRunnable reads mSelectedFileInfos when it hands the adapter the files past the current item count.

Two calls outside the fragment fields also need fixing. The type filter calls FileTypes.getType, and the helper is named getFileType, so I switch to that and keep the comparison against mFileType the same. The adapter is wired with onItemClickListener set to a fragment listener. The adapter type the fragment now holds exposes a host field for this, and the fragment's listener is mDeleteConfirmListener, so I assign that before setAdapter, keeping the order. I still need to confirm that mDeleteConfirmListener's type fits the adapter's host field. Nothing else in the handler's control flow changes, including the null check on msg.obj, the empty-list branch and the subList view taken over the selection.

For edge cases, a null msg.obj must still return false without touching the selection. An empty list must clear the adapter sections and leave mIsLoading and mIsFinish untouched, because those flags are only reset on the non-empty path. A non-empty list whose entries all fail the type filter still produces an empty mSelectedFileInfos and still resets the flags and clears mTasks. Since the cp list is a subList view over mSelectedFileInfos, any later change to the selection shows through it. That is the same behaviour as before.

A test should send message 258 with a null object, with an empty list, and with a mixed list under mFileType 0 and under a specific type. It should check which entries end up in mSelectedFileInfos, that mIsLoading and mIsFinish are false only after a non-empty delivery, and that mTasks is cleared. On first delivery it should also check that the adapter is created with mDeleteConfirmListener as its host, and that the stop runnable was posted to mHandler.